DateUtils has built up a long list of alias methods that differ only in name. Several names exist for "now", "today's start", "days ago" and for parsing local text to millis, and it is hard to tell which one to call or whether they really behave the same. The goal is one canonical name for each operation, with the duplicates gone. The staying-statistics screen has to keep working with no change in behaviour: the same labels, the same request times, the same duration text. It should also use the current user and car-id accessors on ApiClient.

Today StayingStatisticsActivity reaches into DateUtils through a mix of names. It fills the drawer labels with toDisplayTime. It turns bar and label text into millis with timeToMillis in the four pick handlers and with dateStringToMillis when it rebuilds a missing stay endpoint. It reformats stay times with formatDateString and the stop duration with formatDuration. It builds the request range with toTimestampString over toRangeStart and toRangeEnd. Inside DateUtils, the text-to-millis work lives in a private parseLocal. Thin public wrappers such as parseMillis and toMillis sit over it, and a long run of one-line aliases sits over currentMinute, currentDate, currentDayStart and startOfDayOffset. The other names this screen uses are probably more of the same kind, and I want to confirm that in DateUtils before I delete them.

The plan is to make parseLocal itself the public parseMillis, since that is the name callers already know. The parseMillis and toMillis wrappers and the block of redundant now, today and days-ago aliases then go. Every caller moves to one name per operation. Parsing becomes parseMillis everywhere. Display conversion becomes toLocalDisplayTime. Per-item time reformatting becomes convertToLocalTime. The stop duration uses formatMinutes. The range edges use formatMinuteStart and formatMinuteEnd, wrapped in toUtcDateTime for this screen's stay list request. I am renaming call sites on purpose and leaving the underlying implementations alone. Keeping a few aliases marked deprecated would also work, but it keeps alive the confusion this cleanup is meant to remove. For each swap I still need to check that the new name is the same function underneath, and that it is not only similar. That matters most for formatDuration against formatMinutes and for toTimestampString against toUtcDateTime, because either pair could differ in units or time zone.

The same pass touches ApiClient. getUserInfo becomes getUser. The SharedPreferences key lookup moves from getCarIdKey to getUserIdString. I need to confirm that getUserIdString returns the same key string that getCarIdKey did. If it does not, a previously stored car id would stop being found, and the screen would fall through to its no-car path. The userId and userName logic stays as it is: a null or empty currentName still shows "--".

Edge cases stay where they were. parseMillis returns 0 for null or blank text and for text that does not parse (when the network is not ready it normalizes the text first), so labels holding "-" or empty strings still give 0 and not a crash. The loop that fixes up stay items still reads stopLong before stopTime is overwritten with display text. Items are still changed in place, so the same item must not run through that loop twice. The event tracking in applyStartPick and applyFilterStartPick still records the new start against the end from before the pick.

Other screens use the removed names too. TemperatureStatisticsActivity uses toMinuteTime, toDesignTime, getTodayStart, toDateTimeAdjusted and toMinuteStart/End, and DoorStatisticsActivity uses toQueryStartTime/EndTime and toDesignTime. Both move to parseMillis, toLocalDisplayTime, currentDayStart, formatDateTimeAdjusted and formatMinuteStart/End. After that, a project-wide search for each deleted name should come up empty, so the build is the first check.

A test should pin down the equivalences rather than the names. parseMillis on a bar or label string should give the same millis the old timeToMillis and dateStringToMillis gave, and 0 on blank input. toLocalDisplayTime should give the same label the old toDisplayTime gave. The request strings should match the old ones for a fixed start and end long. The stay list mapping should give the same start, end and stop-duration text when the start time, the end time or both are missing.